Call sites that turn a caught exception into a failure result use several differently named helpers across the codebase: ResultSupport here, and Results and ResultFactory elsewhere. All of them wrap a Throwable the same way. I want this class, which loads mini-app records and runs onAppCreate, to go through one shared failure-result factory, so the wrapping is consistent and the scattered duplicates can be retired.

In MiniAppDbTask each of the three branches wraps its call in a try/catch. The branches are getMiniAppWithFullPackage, getMiniAppInfo, and onAppCreate followed by Unit.INSTANCE. On a Throwable, each branch assigns ResultSupport.createFailure(th) to result. ResultWrapper.exceptionOrNull(result) then decides whether the error path runs. Other classes do the same wrapping through Results or ResultFactory. Here I'm moving every branch to kotlin.ResultKt.createFailure and adding that import. I'm doing this rather than keeping one of the local helpers as the canonical one, so every file depends on a single standard entry point.

The main risk is that exceptionOrNull must still recognise what ResultKt.createFailure returns. If it still checks for a local failure type, which the FailureResult checks elsewhere suggest is possible, failures would slip through as ordinary values. That needs a look before the change goes in. The other converted files need the same import, and any remaining ResultSupport imports need cleanup. A test should make each of the three branches throw and confirm that exceptionOrNull returns that same Throwable, so that kinds 0 and 1 still return null on failure.